The refund-confirmation handler no longer compiles. The string helper `getString2` and the top-level `formatDecimal` function it calls are no longer available under those forms. The refund prompt has to build and show the member's formatted refund amount exactly as it does today.

Today `RefundCheckHandler` imports `getString2` from the extension package to load `R.string.return_money_desc`. It then calls `formatDecimal(response.amount)` as a plain function to fill the template's single argument. The extension helpers are being renamed across the project: string lookup is now `string`, and `formatDecimal` is probably an extension on the amount's type. Other files are moving the same way, for example `color`, `dimen` and `CoterieViewModel`. As a result, both references here break.

I'll import `string as getString2`, which is the same aliasing pattern other call sites use. That keeps the call site unchanged and the edit small; renaming every use is the alternative. For the amount I'll switch to `response.amount.formatDecimal()`, which still needs checking against the new extension's receiver type. The message text and the sureClick kick behaviour stay untouched. A test should check that the dialog message still contains the formatted refund amount.